When the archived chat is fetched, the code opens a connection to the remote file only to learn its size. That connection is never closed afterwards. Repeated fetches can leak connections and sockets. The size probe should release its connection once the length is known.

Right now fetchAchievedMessage builds a URL from fileUrl, opens a connection, calls connect(), and reads contentLength. It then logs the length through a_2.b.a. Nothing ever releases that connection. Each time an archived chat is fetched, a connection can stay open until the GC or the pool reclaims it. I still need to check whether the file is read again later over a separate connection. The code after the log lines probably does its own reading.

I'll wrap the connect and the contentLength read in try/finally. The finally block disconnects, and the try block's value becomes lengthOfFile, so the variable stays a val. openConnection() returns a plain URLConnection, which has no disconnect(). So I use a safe cast to HttpURLConnection. A non-HTTP scheme just skips the disconnect. If connect() throws, the finally still runs, and the IOException propagates as it does now. The thing to pin down in a test is that disconnect is called both on success and when connect() fails.